Reads of saved preferences go through two parallel sets of accessors on PrefsUtils. The "2" variants (getString2, getInt2) duplicate getString/getInt. Callers across the activities should use one consistent set, so the stored user id, screen width and coordinates are all read the same way.

In this billing screen, getBillingData sends the stored "userID" as buyerId through PrefsUtils.getString2. The popup setup sizes the window with PrefsUtils.getInt2 on "width" with a default of 0. Other activities do the same: the order, school, encyclopedia and invoice screens read "userID", "width", "user_lat", "user_lon" and "userPhone" through the same pair. Having two parallel accessor families is confusing. If they differ in any way, such as the preferences file they read, the same key could give different values on different screens. So every caller should go through getString and getInt with the same arguments and defaults.

I change only the method name at each call site. The keys, defaults and parameter names stay as they are. I still need to confirm that getString and getInt read the same store the values were written to. Otherwise buyerId could come out empty, or the popup width could drop to 0.

Other callers, including ones outside these activities, need the same change. After that, the "2" methods can probably be removed. A test should check that a stored "userID" and "width" come back unchanged through the remaining accessors, and that a missing width gives 0.